Several test classes each carry their own copies of the same helpers: opening MainActivity as an agreed user, draining the screens it started, finding the newest dialog that holds a view, and clicking a view and then idling. The copies differ in small ways. Some idle before building the activity and some do not. Some return the activity and some return its controller. Some let a missing dialog be null. Clicks can also be swallowed by the app's repeat-click guard. MainActivityTest should use one shared set of these steps, so every test opens the app and taps views the same way a user would.

Right now MainActivityTest has a private openMain. It stores "first" as 2 under "key", idles, builds MainActivity with setup(), idles again, and drains the started intents through a local started(). It also has its own dialogWith, which picks the last showing dialog from ShadowDialog that holds a given id. Its taps are bare performClick() calls followed by idle(). ProductsTest has its own home(phone) that returns the Activity and does not idle before building. TasksTest has yet another dialogWith plus a press() extension that clears the triggerLastTimeKey tag before clicking. These are three slightly different ideas of one user action.

The shared versions belong in AppTest. home(phone, ads) should return the ActivityController, because one test in this class keeps the controller after opening. Other callers just call .get(). The intents MainActivity starts while opening should be kept in a field, opened, rather than thrown away, so a test can still inspect the drink-water page launch. started() moves up as well, since the agreement test still checks started().single() for the web links.

The click guard is the real trap. clickWithTrigger ignores a second tap on the same view within 600 ms, and it times taps with SystemClock.elapsedRealtime(). Under Robolectric that clock only moves when the looper is advanced, so two quick taps in one test can land inside the window, and the second one silently does nothing. TasksTest works around this by clearing the view's tag. I don't want that. It reaches into the guard's private bookkeeping and skips the app's own logic. Letting 700 ms pass with idleFor before each click behaves like a real user pausing between taps, and it does not depend on how the guard stores its timestamp. So tap(view) idles for 700 ms, performs the click, then idles. tapIn(id) finds the newest dialog holding the id and taps that view.

There are a few edge cases. The shared dialogWith uses last and throws when no showing dialog holds the id. ProductsTest's old nullable check therefore becomes a plain call followed by assertFalse(products.isFinishing). The 700 ms advance also runs any delayed work that is due in that span. That matters for the agreement dialog's tv_permission tap and for the tv_no_agree and tv_dialog_launch taps. The assertions that follow those taps, such as the "first" and "csj_switch2" values and which fragment is visible, should be checked again with the extra time. The back-press test calls onBackPressed directly and does not go through tap, so its one-second window is unaffected.

Other things have to change too. MainActivityTest drops its Dialog, Intent, ActivityController and ShadowDialog imports along with the private helpers. Every openMain() becomes home(). ProductsTest moves to home(...).get() and the shared dialogWith. TasksTest drops its top-level dialogWith, press and tap(dialog, id), and keeps only a private Dialog.text. Its stages helper and other callers probably need to move onto tap too, which still needs a look. Shared helpers for rows and texts probably move into AppTest along with the rest.

The tests should show that behaviour is unchanged under the new helpers. The tabs still switch one fragment each and need a login beyond home. The jzk588 counter still reaches 2, and the launch dialog still leads to the jxj fragment. Accepting the agreement still stores "first" as 2, and refusing it still stores 1 while the home fragment shows. Tapping the same view twice in a row should register both taps, so the shared helpers are proven not to fight the guard.